The pie chart card on the dashboard calls the charting library, and the Crashlytics logger, through short, unclear names such as c.e.a.a.d.s, i_2 and a_2.a(). These don't match the library's public API that the bar and line chart fragments are being moved onto, so the file is hard to read and may not build against the real library. Rewrite it to use the library's real class and method names and the real Crashlytics call. The chart must look and behave exactly as it does now: same slices, colours, hole, hidden legend, empty description and no value labels.

The pie chart card builds its chart in updateChartData and setupChart. It walks the percentages list and adds one entry per slice, using zero for any value that is neither greater than nor equal to zero. It also adds the parsed colour from colors for each slice. It then wraps the entries in a data set with a slice gap and a selection shift, appends one extra colour, and wraps the set in chart data with a value formatter and values turned off. Finally it sets the data, clears any highlight and invalidates the chart. setupChart turns on percent values and a hole, sets an empty description and hides the library legend, because populateLegend builds its own rows. Most of these library calls go through short names whose meaning can't be read from the call site. Examples are c.e.a.a.d.r, d(1f), c(5f), data.a(false) and getLegend().a(false). The Crashlytics calls in the catch blocks use com.crashlytics.android.a_2.a in the same way.

The need is readability and a clean build against the real library. BarChartFragment and LineGraphFragment are getting the same treatment, swapping the short calls for setGranularityEnabled, setTextColor, setDrawGridLines and similar. The new GraphPreview activity already imports PieData, PieDataSet and PieEntry from com.github.mikephil.charting.data by their real names. This fragment should line up with them.

I map each call by what it does in context. The entry type becomes PieEntry and the data set becomes PieDataSet. The slice gap becomes setSliceSpace(1f), the shift becomes setSelectionShift(5f) and the colour list becomes setColors. The appended extra colour is ColorTemplate.getHoloBlue(). The chart data becomes PieData, with setValueFormatter(new PercentFormatter()) and setDrawValues(false). The highlight reset becomes highlightValues(null), the description is a Description with setText(""), and the legend call is setEnabled(false). Crashlytics.log replaces the logging call in all three catch blocks. I could keep the data variable typed through the generic chart-data interface, as the old i_2<h_2> did. Typing it as PieData is simpler, and pieChart.setData accepts it directly. The item label accessor in the parsing loop becomes getLabel instead of getName. I still need to check the item class to confirm that getLabel is the accessor that returns the display name.

Several edge cases have to survive. The clamp condition stays as written, so negative values and NaN both become zero-sized slices rather than being dropped. That keeps slice indexes aligned with labels and legend rows. colors is read by index for each percentage, so it still has to be at least as long as percentages, and the comment warning about that stays. PieEntry is built from a float and the int index. With the real API that index probably lands in the entry's data slot rather than its label. That is harmless here because values aren't drawn and the library legend is off, but I want to be aware of it.

Beyond this file, the other chart fragments and any shared code that named the short classes need the same renaming. The Crashlytics class name should be checked against the dependency actually on the classpath. Some of the new imports, such as ChartData and IPieDataSet, may end up unused once data is typed as PieData.

A test should pin down the behaviour. For a given percentages list, the data set should have the same number of entries, with negative inputs at zero. The colour list should have one more entry than the slice count, and the last one should be holo blue. Values should not be drawn, the description text should be empty, the legend should be disabled and no highlight should remain after the update. An exception during parsing should still be caught and logged rather than crash the card.